The feed paging test in FeedLibraryTest waits for the next page by just laying out the fragment. It assumes the first page's end is on screen, which need not hold. The test should act like a user who scrolls to the bottom to trigger loading the next page, and stay reliable.

Right now the test hosts a YLFeedFragment for the "推荐" channel and polls with waitFor. Each poll calls layout on the fragment's view and checks whether the adapter of rv_video holds at least 20 items. The old comment relies on laying out the end of the first page (8 videos plus an ad row after the 4th) to request more. Whether that end is ever laid out depends on the list's viewport size. If the rows don't all fit, the last item never binds, the load-more trigger probably never fires, and the test times out.

I'll call scrollToPosition on the adapter's last index inside each poll, before layout. Recomputing the index every round follows the list as it grows, so the second page is requested even if loading is slow. The later assertions find the view holder for adapter position 0, and that holder is only there if row 0 is laid out. So I'll scroll back to 0 before that layout. The test should still check that at least 16 distinct ids and at least 3 ads arrive, and that item 4 is not a MediaInfo.